Many activity injector factories across the injection classes repeat the same two steps. Each calls the base activity injection and then wires the dispatching Android injector into the activity through the generated DaggerAppCompatActivity members injector. This duplication spreads a Dagger-internal detail across many files, and it is easy to forget the second step when adding a new host activity. The goal is one consistent way to inject activities that host injected fragments, without each factory reaching into the generated code.

Right now, RegisteredAccountDataActivity and SettingsHelpAndContactActivity each call BaseActivityInjection.inject(component, activity) in their factory lambda. Each then calls DaggerAppCompatActivity_MembersInjector.injectAndroidInjector(activity, component.dispatchingAndroidInjector()). The same pair appears for StampCardsActivity, TransactionHistoryActivity, the registration activities, the load-money activities and the marketing activities. Any activity whose fragments get injected needs its androidInjector set, so the second call is required, and every copy depends on Dagger's generated injector. I plan to add a helper, BaseActivityInjection.injectHost, that runs the base injection and sets the dispatching injector. Each factory then makes a single call. Where the factory did nothing else, it shrinks to an expression lambda. Where it also assigns fields, such as the presenter built with ContextResources(activity), the block stays and the helper call replaces the old pair.

Once no call site remains, I drop the DaggerAppCompatActivity_MembersInjector import from each file. The fragment members-injector imports stay, because fragment factories still use them. TransactionHistoryActivity still casts to NotificationBaseActivity, so injectHost probably needs an overload or a generic signature that accepts that type as well as the plain base activity. I need to check the existing inject overloads and match them. A plain activity such as LoadMoneyEVoucherActivity keeps inject. A test should check that a host activity ends up with both the base fields and a non-null androidInjector after injection.